The interstitial ad request in PicDetail is built with the unclear types d.c.b.c.a.f_2 and its nested builder a. Other screens are moving to the public ad SDK's request classes. PicDetail should build its request the same way, so ad code stays readable and consistent across the app.

In PicDetail, after the mobile ads initialization call, the code creates a builder of type d.c.b.c.a.f_2.a. It passes that builder to the d.c.b.c.a.f_2 constructor. The resulting request goes into d.c.b.c.a.a0.a.a together with the interstitial_ads_id string and a d.c.b.c.a.a0.b_2 load callback. HomeActivity, Eaea and OtherProfile are being switched to AdRequest and AdLoader from com.google.android.gms.ads in the same way. PicDetail is the one still built on f_2. I import AdRequest and swap only the two declarations, keeping the construction pattern of passing the builder into the constructor as-is.

I could also move to AdRequest.Builder().build() or replace the a0 interstitial call and its callback. I keep this step narrow and leave those untouched. Whether the AdRequest(Builder) constructor is accessible still needs a look. A check should confirm the file compiles and an interstitial still loads with the same ad unit id.